The event classes override the EventAbstract hooks under inconsistent names. Some use isBlocking, onOption and runStep. Others use isEnabled, onOptionSelected and onStep. All event subclasses should override one shared set of hook names, so that the events read alike and stay in line with the base class.

Event6502B overrides getEventName, isBlocking, onFinish, onOption and runStep. The chapel siblings Event6501A/B and Event6502A use the same set. The other events, Event6601A/B, Event6602A/B and EventQuest00502, use isEnabled, onOptionSelected and onStep for the same roles. Both groups extend EventAbstract, so the inconsistency is confusing. The other event classes are being moved to one shared naming, with getClassName, runEvent, needsTransition, onStart and onEventRun. This class has to follow, or its @Override annotations will no longer match a method in the base class.

The change is a rename only. None of the bodies change: runEvent still returns true, needsTransition still faces the hero DOWN and returns as before, onStart still does nothing, and onEventRun keeps its counter-driven steps. I'm keeping the final modifiers and the parameter lists as they are.

I still need to check every caller that dispatches through EventAbstract and any remaining subclasses, probably in the event runner. A test should confirm that each event compiles against the base class and that needsTransition leaves the hero facing DOWN.